When the room presenter sets up its volume receiver for the "com.privobex.rtc" broadcast, it registers it without saying whether it is exported. Newer Android versions reject that for apps that target them, so entering a voice room can fail. The receiver only needs this app's own broadcasts and should register on all supported versions.

Right now RoomPresenter creates a VolumeReceiver and registers it through mContext.registerReceiver with an IntentFilter for the action "com.privobex.rtc". No export flag is passed. Recent platform versions require the flag for apps that target them and throw otherwise. The broadcast probably comes from within the app, likely the room session that reports sound levels, so the receiver has no reason to be visible to other apps. I still need to check where the broadcast is sent and that it is not an implicit broadcast from another package.

I could branch on Build.VERSION and call the framework overload that takes flags. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already covers the older versions, so I'll use it and add the androidx.core ContextCompat import. Unregistering stays as it is. A test should enter a room and check that it opens without a crash, and that sound levels sent as broadcasts still reach the seats.